The Mine page and the other screens pass their coroutine scope around under an unclear type, `B6.e_2`, instead of the standard kotlinx `CoroutineScope`. This makes the code hard to read and ties the callers to that odd wrapper. Every place that takes or builds a scope should use plain `CoroutineScope` consistently.

In this file, `PageSections` pulls the remembered scope out of the `S.x_2` holder's `a` field and casts it to `B6.e_2` before handing it to `PageContent`. The same `B6.e_2` type appears as a parameter in `PageContent`, `RateUsAction`, `ConsentStartAction`, `ToolbarActions`, `VpnStatusContent` and `SmartNodeClickAction`. The activities build their scopes as `B6.e_2(lifecycleScope.coroutineContext)`. What all these callers actually need is a plain coroutine scope. So I'm switching every signature to `kotlinx.coroutines.CoroutineScope`, and here I only change the cast and add the import.

This works only if the whole chain moves at once. If `PageContent` still took `B6.e_2`, this call would no longer compile. So the constructor change, the `ScreenLambda` remember block and both activities have to switch together. In that remember block, the value from `S.p_2.y(composer)` has to be assignable to `CoroutineScope`. I still need to confirm that it is. The activities then create the scope with the `CoroutineScope(context)` factory. A compile check across these files, plus a quick tap on the Mine page's "Rate us" row so it still shows the dialog, should pin it down.